The test helper that POSTs a form reaches the replacement server only indirectly. It targets the app's configured server address and depends on a proxy setting to be rerouted. Test posts should go straight to the replacement server so they work whether or not that proxy routing is in effect.

Right now `Jobs.post` calls `server()` and URL-encodes the values of the name/value pairs into a form body. It then opens an `HttpURLConnection` to the app's fixed external server address on port 9999 under `/SeaProject/`. Nothing in the helper routes that connection. It only lands on the replacement server if a proxy setting happens to redirect it, and that setting is probably aimed at the app's own traffic, not at a bare `URL.openConnection()` from the test. That makes the helper fragile and ties it to configuration it does not control.

I could keep the address and pass an explicit `Proxy` to `openConnection`. But the helper already starts the server through `server()`, so it is simpler and clearer to connect to the local loopback on `ReplacementServer.PORT` with the same `/SeaProject/` prefix and endpoint. The form encoding and write path stay as they are, and the doc comment needs to say it posts to the replacement server. A test should check that a post returns the replacement server's response even when no proxy is configured.